In the trend chart view, two display glitches need fixing. After the value label is drawn at the last data point, later text on the chart can come out at the wrong size. When a mostly vertical swipe hands scrolling to the parent, the crosshair lines stay on screen. Both should behave correctly.

In the branch of onDraw that labels the last point, the code changes textPaint before calling drawText for valueStr. It then sets the style to STROKE and draws the surrounding rect. The size it picked for that label is never set back, so any later drawing with textPaint, in this frame or the next, probably inherits the wrong size. I'll put textPaint back to the view's normal textSize right after the rect is drawn. That matches how the paint is shared elsewhere, and it is simpler than keeping a separate paint. I still need to check whether the STROKE style also leaks into later text, or whether the other branches set the style themselves.

In onTouchEvent, when offsetY - offsetX > 20, the code sets showXYLine to false, disallows parent intercept and removes showXYLineRunnable. Nothing redraws the view, so the crosshair stays until some later invalidate. Calling invalidate() at that point fixes it. A test should check that the crosshair disappears on a vertical drag, and that axis text keeps the same size after a frame where the last value label was drawn.